The state getters for FeliCa, OneSeg and infrared in OemExtendedApi3LM crash with a NullPointerException when the underlying reflective call fails or the method is absent. setEmergencyLock crashes the same way. Callers already handle NoSuchMethodException, so these getters should fail that way instead of crashing. setEmergencyLock should simply report false when the call gives no result.

Right now getFelicaState, getOneSegState and getInfraredState return the result of invoke cast to Integer, and the methods return a primitive. The existing comment says it outright: if the call fails or the method is absent, invoke returns null and the unboxing throws NullPointerException. setEmergencyLock has the same flaw with a Boolean cast. These methods already declare NoSuchMethodException, at least the set counterparts visibly do, so callers probably catch that and not NPE. The cleanest fix is to keep invoke's result in an Object, check for null, and throw NoSuchMethodException named after the method. That fits the existing contract better than returning a sentinel like -1, which callers couldn't tell apart from a real state.

For setEmergencyLock, a missing result reads most naturally as "not locked/failed", so Boolean.TRUE.equals(...) returns false on null without throwing. The trade-off is that a missing method looks the same as a real false return. I'll accept that for a boolean success flag. I should still check that callers don't rely on distinguishing the two. A non-null but non-Integer result would still throw ClassCastException, but that isn't the failure the existing comment describes. Tests should mock invoke returning null and assert that each getter throws NoSuchMethodException and that setEmergencyLock returns false. They should also check that real values pass through unchanged.